The audio player view model hard-codes 6236, the id of the last ayah, in three places: the surah-repeat check when looking for the next ayah, the check that there is no ayah after the last one, and the range check for the paged Quran. Other parts of the app are moving the same kind of magic numbers (page count, minimum khatma days) into shared named values. The audio player should use the project's shared ayah-count value too, so the limit is defined once.

Right now `getNextAyahWithSurahRepeat` compares `currentAyah.id >= 6236` to decide whether the surah repeats are used up or the sequence wraps. The plain next-ayah function returns null when `currentAyah.id == 6236`. The paged lookup returns null when `surahStartAyah.id + index > 6236`. The comments call 6236 the highest ayah id, and `AyahControl` in the quran control package already exposes that count as `AYAT_NUMBERS`. I'll import it and use it in all three comparisons. I'll keep each operator as it is (>=, ==, >), so behaviour only stays the same if `AYAT_NUMBERS` really equals 6236. I still need to confirm that value, and confirm it is a compile-time constant and not a computed count, before relying on it. The other view models do the same thing with `PageControl.PAGE_NUMBERS` in place of 604, so this matches.

I'll leave the comments that mention 6236 alone. They still explain why the bound exists.

Tests should pin down the edges:
- The ayah with id 6236 has no next ayah.
- The surah-repeat branch starts at that id and not one earlier.
- The paged lookup returns null exactly when `surahStartAyah.id + index` goes past 6236, and returns an ayah when the sum is exactly 6236.